In the favourite products bridge, getFavouriteCount uses cryptic names (fpl, o, a) that hide what the values are. These names should read as what they hold. That makes the JSON counting logic easy to follow for whoever maintains the JavaScript bridge next, with no change in behaviour.

Right now getFavouriteCount takes a string called fpl and logs it. If the string is not empty it parses it into a JSONObject named o, pulls the "p" array into a, and sets count to a.length(). A JSONException is logged, and count stays 0. The comment already explains that the 0 default covers an empty input, malformed JSON and a missing "p" array. The logic is fine. Only the single-letter and abbreviated names make a reader work out what each value holds.

I'll rename fpl to favouriteProductList, o to json, and a to products. This fits the naming cleanup across the related presenters, view models and fragments. Renaming a Kotlin parameter does not change how JavaScript calls it, because the bridge passes arguments by position. The method name stays as it is. Behaviour doesn't change: empty input, malformed JSON and a missing "p" all still give 0. A test should pin down the count for a valid "p" array and 0 for those three cases.